The selector functions used by the chat lists (member sort order, list keys, avatar initials, the persona name transform, the header draw block) live under an unclear class, l5.u_2, typed as b5.c_2. I want them under a clear name in the app's chat UI package, typed as standard Kotlin functions, so readers can tell what they are.

Right now PickerLazyContent builds its member ordering from two l5.u_2 instances (kinds 8 and 9, admins first and then by name). It holds them in a b5.c_2 array and passes that to B2.d_2 for P4.l_2.r0. The key factory is another l5.u_2 (kind 10). The class name says nothing about its purpose, and the b5.c_2 interface with its method b hides that these are plain one-argument functions. I am moving the class into app.chat.ui as ItemSelectors, implementing kotlin.jvm.functions.Function1 with invoke. That fits better than adding yet another wrapper around b5.c_2.

Because the type changes, every call site has to follow. In this file the comparison array becomes Function1[], keyFactory becomes ItemSelectors, and I import Function1. I also need to check that B2.d_2 and n1.P_2 accept Function1 values rather than b5.c_2. The cached casts in PickerBody and ConversationsScreen have to change too, along with the comments that mention l5.u_2. A test should confirm that members still sort admins first and then by name, and that the keys stay aligned with sortedList.